The ripple helper still resolves its highlight color through the app's own theme utilities and attribute wrappers. We want it to use the standard Material Components color lookup so that this code stops depending on those in-house helpers. The fallback must remain transparent when the attribute cannot be resolved.

Today createRipple wraps the mask in an InsetDrawable. It takes the ripple color from ThemeUtils.getColorStateList with AppAttr.colorControlHighlight, falling back to a transparent ColorStateList, and builds a RippleDrawable with a null content layer. The helper classes res.AppAttr and theme.ThemeUtils are project-specific. The Material library already has MaterialColors.getColorStateList with the same shape (context, attribute id, default), so I can swap the call directly. The attribute becomes androidx.appcompat.R.attr.colorControlHighlight, which is probably what AppAttr pointed at anyway. I'll confirm that before relying on it.

The transparent default has to carry over unchanged, so a theme without colorControlHighlight still yields an invisible ripple and no crash. The imports change to the Material color class. Other callers of ThemeUtils or AppAttr still need a look before either is dropped, and the Material dependency must be on this module's classpath. A test should check that a themed context gives the highlight color, and that an unthemed one falls back to transparent.